When the focus screen goes away while the countdown is running, the timer keeps ticking in the background and keeps touching views that no longer exist. Leaving the screen should stop the countdown cleanly so no further ticks happen after the view is gone.

Right now `timer` is replaced on each start, and only pause, reset and the end of a phase cancel it. Nothing stops it when the fragment's view is torn down. The tick task probably keeps running on the timer thread and keeps updating `binding` views that are no longer valid. The natural hook is `onDestroyView`. There I set `running` to false and cancel `timer` if it is non-null, since it may never have been started. I'm doing this at view destruction rather than in `onDestroy` because the binding dies with the view, and the fragment could outlive it. I'll also update the field's doc comment so it lists view destruction as a cancel point.

A related gap is in `ConfirmClickListener`. Confirming settings during a break calls `resetProgress`, which returns the bar to focus mode, but the break timer keeps going. So when `focusing` is false it should clear `running` and cancel the timer. A running focus keeps going. For tests, I'll drive the activity through pause, stop and destroy and check that the old timer rejects new schedules. I'll also check that confirming during a break leaves `running` false, cancels the break timer, and shows focus mode.